The pace of location updates depends on whether the shopper currently holds a delivery job, but the tasks screen never reports this when its list changes. A shopper whose only job is still at the picking step should be recorded as holding no delivery job.

Right now the fragment's observer on tasksViewModel.tasksItems submits the list to the TasksListAdapter and calls the private findTaskToOpenIt. Nothing in that path tells the rest of the app whether a delivery job is held, so the location side has nothing current to read. The existing onChanged helper already takes the fragment, binding and list, submits the list and calls findTaskToOpenIt. So I'll have the observer delegate to it instead of keeping its own copy, and let that one place also record the delivery flag, probably by checking each row's current step type. For this, findTaskToOpenIt becomes internal, and onChanged's parameter narrows to List<TaskViewModelInterface>?. The helper still throws on a null list after submitList has run, so that behaviour still needs a look.

The test should pin down that, with the shopper's single job at picking, the default shared preference under KEY_RESOURCE_HAS_DELIVERY_TASKS reads false. It should read with a default of true, so that a missing write fails rather than passing by accident.